The downloader misbehaves when several coroutines use it at once. The cache-aware download keeps a per-URL map of running tasks so duplicate requests can share one download, but that map is read, written and cleared from different IO threads with no coordination. A download that finishes very quickly can also clear its entry before the entry is even registered, which leaves a stale finished task behind. Separately, the plain file download can leave its output file stream open when the response has no body or the write fails. Shared-task bookkeeping should stay consistent under concurrency, and the file should always be closed.

Right now `downloadWithCache` runs on `Dispatchers.IO` and uses `taskMap` in five places with no locking. It looks up an existing task for the url, and it stores a new `Task` after calling `async`. The async body also removes the entry on success, on a cache failure, and on any exception. Those calls can land on different IO threads at the same moment. `taskMap` is probably a plain map and not a concurrent one, which I still need to confirm. If so, concurrent writes can corrupt it or miss updates.

There is also an ordering bug. `async` starts the body at once, so a request that fails or completes quickly can reach `taskMap.remove(url)` before the caller reaches `taskMap[url] = Task(...)`. The removal then does nothing, and the insertion leaves a completed deferred registered for that url. I'll create the deferred with `CoroutineStart.LAZY`, put it into the map, and call `deferred.start()` inside the same `synchronized(taskMap)` block. That way registration always happens before the body can run and remove itself. I'll wrap the lookup and every `remove` in `synchronized(taskMap)` as well. I could swap the map for a `ConcurrentHashMap`, but that alone wouldn't fix the register-before-start ordering, and one lock object keeps all accesses consistent. The lookup and the insert stay in separate critical sections, so two callers that both miss could still each start a download. That should be looked at separately rather than counted as fixed.

In `downloadToFile`, the `FileOutputStream` is closed only inside `response.body?.let`. A null body leaks it, and so does an exception thrown by `it.bytes()` or `write`. Wrapping the stream in `use` closes it on every path and keeps the same write behaviour. One consequence stays: with a null body the file is still created empty and success is still reported.

Tests should check these things:
- A download that fails immediately leaves no entry in `taskMap` afterwards.
- A successful download also leaves no entry.
- Two concurrent calls for the same url, where the second arrives while the first is active, share one request.
- The output stream is closed when the body is null and when writing throws.